The filter dialog hardcodes its price slider limits and step (0, 1,000,000, step 50,000), and order screens repeat date format strings inline. These shared values should come from one common place, so the price range and date formats stay consistent across screens and change together.

In FilterDialogFragment the price slider sets valueFrom, valueTo and stepSize from float literals before reading the saved filter. When filterParams has no minPrice or maxPrice, those bounds fall back to the slider limits. The same kind of duplication shows up in the order screens, where "HH:mm:ss - dd/MM/yyyy" and "dd/MM/yyyy" are repeated. I want these values to live in the shared Config in com.base.common.utils, which the other screens will also import for the date formats. The slider then reads Config.MIN_PRICE, MAX_PRICE and STEP_PRICE, converted with toFloat().

Order still matters here. The limits have to be assigned before the fallbacks read valueFrom and valueTo, so I keep the assignments where they are. The comment says saved prices must fall on a step, and the Slider probably rejects values that do not. So the Config values need to keep the current 0 to 1,000,000 range in steps of 50,000, or any change has to keep maxPrice minus minPrice divisible by the step. A test should check that the slider opens with those bounds and step. It should also check that missing filter prices fall back to those bounds.